On the Health tab, some FAQ rows show one question but open an answer to a different question. Each row should open the detail page for the question it displays, so users get the answer they picked and not an unrelated one.

In setupData, HealthFragment builds a fixed list of six FAQEntity objects. Each pairs a question string with a number, probably the index that FAQDetailActivity uses to load the answer. The indexes are 7, 8, 9, 1, 2 and 10, but the strings are R.string.q1 through q6 in order. So the label on a row does not match the entry it opens. The 1 and 2 entries point at q2 and q3, and the 7, 8, 9 and 10 entries point at the q8_q, q9_q, q10_q and q11_q strings. The fix is to change the labels to fit the indexes, because the indexes decide which answer opens. Changing the indexes instead would send users to answers that were never meant to be listed here.

FaqAdapter itself does not need to change. I should check that the q8_q, q9_q, q10_q and q11_q strings exist in every locale. A Robolectric test should open the dashboard tab and lay out the RecyclerView. It should confirm that there are six rows, then click each one. For each click it should check that the title in the started FAQDetailActivity equals the row's faq_item_text.